When a folder holds videos of its own and also has subfolders with videos, the application's folder scan does not list it correctly. The folder's own videos should be counted and listed under that folder, and each subfolder should appear as its own entry with only its own videos. Otherwise the Folders screen shows wrong counts or loses videos, depending on how the storage is laid out.

The folder list comes from `VideoApplication.getContentItemList()`. Each `ContentItem` carries a folder name, a count and the paths of its videos. In the existing test setup, Movies probably holds a.mp4 and b.mp4 directly. Once I add Movies/Zed and Movies/Trips underneath it, the grouping probably breaks down. Either the parent's own files get folded into a subfolder entry, or the subfolder videos are attributed to Movies, or one entry overwrites another while the scan walks the tree. The fix belongs in the scan's grouping, so that a video is keyed by its immediate parent directory. A folder's own videos should then sit beside, not inside, the entries for its subfolders. I would rather fix that grouping than special-case nested folders on the screen, because every screen reading `getContentItemList()` depends on it.

The test should pin the whole result for one layout: Movies with two videos of its own, Trips with an .mp4 and an .mkv, and Zed with one. For each folder it should check both the count and the file names. A count alone could be right by accident while the paths belong to the wrong entry. The names are sorted and gathered into a `TreeMap` so the assertion does not depend on scan order. Including .mkv also checks that the extension filter still applies inside subfolders. The other screen tests that read folders should still pass unchanged.